IntroScreenActivity still casts every findViewById result explicitly, for example (ViewPager) and (Button). That repeats the field type and draws redundant-cast warnings from the IDE and lint. The view lookups in the intro screen, and the same pattern elsewhere in the app, should read cleanly without these casts.

In onCreate, after setContentView, the activity looks up view_pager, dotsLayout, btn_login and btn_getstart, and casts each result to the field's declared type. Since API 26 and AppCompat, findViewById is generic (<T extends View> T), so the compiler infers the return type from the assignment target. The casts add nothing. They are only noise, and the warning flags them as redundant. I drop the casts and keep the assignments otherwise the same. I don't wrap the lookups in a helper or bring in view binding, because that is a much larger change than removing redundant casts.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The adapters, holders and DocumentActivity's ViewGroup lookup get the same treatment so the codebase stays consistent. The build should still compile, and there is no new behaviour for a test to pin down.